MixedValueSupplier and the other callback classes use opaque callback interfaces (wge, wgt, wgu) and an opaque unit value, wcq.a. Kotlin code that expects a plain zero-argument function can't use them. They should implement the standard Kotlin function types and return the standard Unit value, keeping their current behaviour.

MixedValueSupplier implements wge and exposes its body through a(). It switches on id. Ids 0 to 15 return false, 16 returns a new AbcFlags, and 17 and every unlisted id fall through to default and return wcq.a. I'm treating wge as the zero-argument callback, wgt and wgu as the two- and three-argument ones, and wcq.a as the unit value. The names are unclear, and anything that receives these objects would have to know these interfaces. I'll switch to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. I'm not adding an adapter layer, because that would keep both vocabularies alive.

The change has to happen everywhere at once. IndexedCallback, FormatToggle, ValueSupplier and MultiActionLambda move to Function0, and TimedContent and the composable rows move to Function2/Function3. Fields typed wge, and casts like ((wge)target).a(), become Function0 and invoke(). The switch cases stay as they are. ValueSupplier's comment still mentions wcq.a and needs a look. A test should check each id range of MixedValueSupplier.invoke(), and that an unlisted id returns Unit.INSTANCE.